When one day's subscription request in the week view fails, for example because the network drops, the whole week view never appears. The week should still be built and shown, with the failed day simply showing no staff rows, so one bad request doesn't blank the screen.

In SubscribeWeekActivity the week's per-day requests are counted as they finish, and the fragments are built once all have come back. A failed request ends in onError, which only logs and hides the loading dialog. It never reaches the counting done in onComplete, so the week is never assembled. The fix is to call onComplete from onError. The failed day then has no entry in mDayHash, just like a day whose content was empty, and its fragment gets null. I could add a placeholder entity for failed days instead, but reusing the existing "no entry" path keeps one meaning for a missing day.

That means SubscribeWeekDayAdapter must accept a null entity. Today it calls entity.getSubscribeList() directly, so it would crash. I'll give it an empty ArrayList when the entity is null. The fragment's own handling of null probably still needs a look. A test should drop tomorrow's request by start_date and check that today's staff ("店长") still shows.